The LinkmanFragment test checks that tapping the phone contacts entry without contacts permission shows the "no permission" message. It does not cover the case where Android says a permission rationale should be shown. That branch should be tested so it cannot silently regress.

In the test, the user taps phoneLinkManLayout while READ_CONTACTS is not granted. After the main looper idles, the test asserts that the latest ShadowAlertDialog message is the Chinese text telling the user there is no permission to read contacts. Then it grants the permission and taps again. Nothing covers the path where shouldShowRequestPermissionRationale returns true. The fragment probably explains the request in an appcompat AlertDialog on that path, instead of going straight to the system request or the denial message.

I plan to add the step between the denial check and the grant. Through the shadow package manager I set shouldShowRequestPermissionRationale to true for permissions[0], tap the layout again, and assert that ShadowDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog. I use ShadowDialog instead of ShadowAlertDialog because the framework AlertDialog tracker may not record an appcompat dialog. Checking the type is enough to show that the rationale branch runs. The later grant-and-click flow still applies after this step, so no production code needs to change.